MainFragment draws compiler and lint warnings: variables that are never reassigned but are declared as mutable, a Bundle built in the marker-drawing loop that is never used, and a redundant non-null assertion. The warnings make real problems harder to spot, and the dead Bundle costs an allocation per marker. I want them cleared without changing how the screen behaves.

In the entry-type setup, the `fragment` for `ENTRY_TYPE_NORMAL` is a `var` even though it is assigned once, while the sibling branch already uses `val`. The `entry_type_location` field is also a `var` that nothing probably writes, matching the `val entry_type_poi` beside it. I'll make both `val`s. For the check, I'll search the file for any assignment to `entry_type_location`. In the marker loop, a `Bundle` is filled with "type" and "objectId" but never attached to the `MarkerOptions`, so it is dead code and I'll drop it. Dropping it also drops `data!!.id`. That changes nothing, because the same block already reads `data.nickname` without an assertion, so `data` is non-null there. Where `info.type==2`, `shopInfo` gets a fresh `PersonInfoBean()` on the line just before, so the `!!` on the next line is redundant. Removing it compiles only if `shopInfo` can be smart-cast, which means it is probably a local variable. I'll confirm that before removing it.

This should not change behaviour. A test, if I add one, should check three things: markers still come out with the same position and icon, exactly one child page is created per known entry type, and `shopInfo.id` equals `info.shopId` when the type is 2.